The all-orders page misbehaves around refreshes and failures. When a refresh is asked for while the page's view is gone, such as after a patrol arrives, coming back loads page 1 twice and may add the rows to the old ones instead of replacing them. Rows that arrive while the page is paused are not drawn when it comes back. A failed pull-up loses its page. After an error, the empty-data view stays disabled, so it can no longer be tapped to retry. A non-success answer leaves the pull spinner running. Each refresh should load once and show the right rows, and every failure should be recoverable.

Today onCreateView in AllOrdersFragment loads page 1 when orderList is empty. When rows are already there, it loads page 1 only if the static isReflash flag is set. That refresh path resets curPage but leaves isFirst alone. It also leaves the flag set, so onResume sees isReflash still true, clears it, sets isFirst and loads page 1 a second time. A refresh requested while the view is gone therefore costs two list requests. The first one, run without isFirst, probably appends to the old rows rather than replacing them. I want one load per refresh, and page 1 should replace what is there. So the onCreateView refresh branch sets isFirst, and isReflash is cleared right after that block. onResume then only handles a flag raised while the view was alive. The old comment in onResume needs to say the flag can be consumed in either place.

The second gap is in reflash(). It notifies the adapter only while isResume is true, so rows that arrive while the fragment is paused go into orderList and are never drawn. I could drop the isResume check. But that guard probably exists to avoid touching views of a paused or finishing activity. So I keep it and call reflash() from onResume, after isResume is set. Data that came in during the pause then shows on return.

Failure handling is uneven. requestSuccess re-enables notdata, but requestError does not. The layout_notdata tap disables that view, so after a failed retry it stays dead. requestError has to re-enable it. A pull-up probably increments curPage before it asks, and nothing gives that page back on error, so the next pull-up skips a page. Every other request is for page 1, so decrementing curPage in requestError whenever it is above 1 is enough, and it cannot go below 1. When the server answers with a non-"0" result, requestSuccess shows a toast and hides the list but never calls onRefreshComplete, so the pull indicator spins forever. That branch needs the call too.

The retry tap on the empty view also reuses whatever curPage and isFirst were left over. Before it dispatches, it should reset curPage to 1 and set isFirst, so its answer replaces the kept rows and does not append to them. The comments that say only requestSuccess re-enables the view must be updated. CompleteOrdersFragment has the same onCreateView and onResume pattern and the same spinner gap, so it gets matching treatment.

Tests should pin down several cases. Setting isReflash on both order fragments while their views are dropped, then coming back, should make exactly two list calls, one per fragment. It should also leave the expected row counts, with no duplicated rows. A pull-up that fails and is then repeated should ask for page 2 again. After a failed retry, the empty-data view should be clickable again.